When the parking content fragment's view is destroyed and created again, for example on returning from the back stack, the header setup is skipped. The new header misses its status-bar padding and its translucent or white styling. Each newly created view should get the header set up correctly.

The header setup method is documented to look the header views up once, on the first call, and pad the header by the status bar height after its first layout. The guard for "first call" is probably whether backIcon is already set. The fragment instance survives view destruction, so backIcon keeps pointing at a view from the old hierarchy. After onCreateView runs again, the next call thinks setup is done. The fresh header is never padded, and styling goes to detached views. ButterKnife.bind and rootView are already refreshed per view, but backIcon is not.

The simplest fix is to clear backIcon in onCreateView, right after rootView is assigned. The existing lazy lookup then runs again for the new view. I prefer this to clearing it in onDestroyView, which belongs to the base class's detach logic and would also have to handle ordering. I should check whether other cached header fields share the same guard. I will also update the doc comment to say the lookup happens once per created view. A test should recreate the view and assert that the new header has the top padding and the correct icon styling.